The job-detail delete flow doesn't fit together. The delete listener is a bare anonymous `ListMarker`. On failure, the completion listener casts it to `DetailLoader.Listener` to reach the activity, which that listener isn't. The fetch callback also overrides a method name the job callback no longer declares. Deleting a job should leave the screen on success and show the error on failure, without holding the activity strongly.

Right now the delete button's runnable builds an anonymous `JobService2.ListMarker` that overrides `onComplete` and looks the activity up through `activityRef`. On failure, the completion listener casts that same marker to `JobDetailActivity.DetailLoader.Listener` and reads `listener.outer.activityRef`. Its success paths also cast and call `onJobsLoaded`. The marker is not that type, so the failure cast would throw rather than reach the error path. The fetch callback overrides `onSuccess`, which probably no longer matches `JobService2.JobCallback`, so I rename it to `onJob`.

I'll add a small public static abstract `JobListener` that implements `ListMarker`. It holds the activity in a `WeakReference`, with a nested `ErrorCallback` that wraps the listener as `outer`. The delete runnable then subclasses it, still overriding `onComplete`. The completion listener casts the marker to `JobListener`, takes `outer.weakActivity`, and posts `JobDetailErrorTask` with the wrapper. Its success paths call `marker.onComplete()` directly instead of casting.

`JobDetailErrorTask` still needs a look to be sure it accepts `ErrorCallback`. A test should check three things: failure posts the error task when the activity is alive, nothing happens once the activity is collected, and both success branches call `onComplete`.